The navigation and event classes, including NavigateToProductReceiptActivityForQuickpayReceipt, rely on helpers with unclear names: l26.K for null checks on constructor parameters, l26.w for field equality, and a MiscUtils string helper for the tail of toString. Readers can't tell what these do without looking them up, and the toString helper differs from file to file. We want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Null checks, equality and printed output must stay exactly as they are.

Right now the constructor calls l26.K on orderId and transactionId with the parameter names as messages. equals calls l26.w on each field pair, and toString finishes by passing the builder, transactionId and ")" to MiscUtils.appendTwoStringsAndBuild. The arguments and the other files probably mean K is a non-null parameter check, w is null-tolerant equality, and the helper appends both strings and builds. I'm treating those meanings as assumptions until I check the helper bodies in the project.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and write the toString tail inline as sb.append(transactionId).append(")").toString(). That keeps the same output and drops a helper whose name differs between files; one file uses StringBuilderUtil instead of MiscUtils. I'm not adding a local null-check utility, because the Kotlin runtime is already a dependency and the intrinsics say what they do. The class doc comment names the check method, so it has to change with the code. Sibling classes that use the same helpers, like ShowTruecallerLoginOption, OnOtpEnteredIntent and PaymentHistoryClicked, get the same rewrite so the codebase stays consistent.

Edge cases are few. A null id should still fail in the constructor, naming the right parameter. areEqual handles nulls on either side. The toString output must match exactly, including the comma-separated field layout and the closing parenthesis. hashCode isn't touched. A test should check the exact toString text, equal versus unequal instances on each id, that equal instances share a hashCode, and that a null orderId or transactionId is rejected with that parameter name.